The POS sales screen has several faults. With no paired device named like a printer, it still connects to the last paired device, such as a headset. Prices with a fraction are saved without the fraction, so the saved price no longer matches the line total. After the first printed sale, a later sale in the same session does not print. Customer and item search lists sometimes stay empty, and the price-tier list can show rows of the wrong unit. Each of these should behave correctly, because cashiers rely on the lists, the printed receipt and the saved prices.

The Bluetooth connect loop walks the paired devices in _mapdevice, logs each name and address, and breaks at the first name containing "printer". After the loop, _btconnection.Connect runs whatever happens. If nothing matched, _ssatt still holds the last device's address, so the app connects to it. With no paired devices at all, _ssatt is still the empty string it started as, and Connect still runs. The fix is to connect only when the loop actually stopped on a printer, which means checking _sname.contains("printer") again after the loop. With an empty list, _sname stays "", so nothing connects. I considered a found-flag, but re-testing the name is enough and matches the order screen's fix, where the same check uses "Bluetooth Printer".

The price in the save routine is read with Double.parseDouble and cast to int into _hjual. That truncates "12500.9" to 12500, while _jmlrp is taken from _total, which was computed with the full price. Making _hjual a double and dropping the cast keeps the saved price consistent with the total. An empty field still throws, as before. The order screen gets the same treatment for _hrgb.

The reset of _btprn to False sits in the activity globals, which run on every create. The Bluetooth connection lives in the process globals and survives, but each new activity instance clears the flag. The print path probably checks that flag, so the second sale of a session skips printing. I'll move the reset into _process_globals next to _btconnection so it is cleared once per process. I still need to check where _btprn gets set to True, to be sure nothing else expects a reset per create.

The resumable sub's state machine has several cases that end in "if (true) return;" right before "if (true) break;". Among them are the ones after _listcart, after setting lbltotal, after a failed-transaction toast, and after each _setitems call for the item, customer and price searches. A return there ends the whole sub, so later states never run. That probably explains why searchtemplate is never filled once searchtemplatebrg has been. Removing these returns lets the flow continue to the next state.

In case 130, the default state is 137, and the matching K/M/B branches go to 132 and so on. A row whose JSATUAN doesn't match the chosen unit falls through to 137, which probably still adds an entry. Sending the default to 157 should skip the entry, but I still need to confirm that 157 is the loop's continue state and not the end of the loop.

Tests should cover several cases. Paired devices with no printer should leave the socket unconnected on both the POS and order screens. Search lists should arrive before any item is picked. A second sale in the same session should still reach the printer output, for example with "Total:" and 4,000. On the order screen, editing an item that is missing from the local database should still compute the line total from the hand-typed price, which depends on the null guard for _tmpbrg there. A fractional price being stored unchanged is worth a check as well.